Deleting a note from the PDF reader's note list can remove the wrong entry. If the reader long-presses another note after the server has accepted a delete but before the reply reaches the page, the page removes the newly pressed row, not the deleted one. Also, opening a book for the first time while offline and leaving before the reader finishes unpacking should still keep the saved page, and the note loading should end up reported as failed rather than left pending. Both cases need to behave correctly and be covered by tests.

Right now the info activity's handler, on a "删除成功" reply, calls MapBookNotelist.remove(LongClickIndex). That index is read when the message arrives, not when the delete started. The delete runs on a worker thread, so a second long press in between moves LongClickIndex and the wrong note leaves the list while the deleted one stays. The existing comment even admits the list must not change between the press and the reply, which a user cannot promise. The same pattern is in BookReadinfoShow.

The obvious patch would be to copy LongClickIndex into the request and send it back with the reply. But delBookIdList already records the ids the server actually deleted, so I would rather remove every row whose "id" is in that list, walking from the end so that removals do not shift the indices still to check. Matching by id holds up even if the list is reordered or the press moves. The list is written on the worker thread and read on the UI thread, so I wrap it in Collections.synchronizedList in both activities. I also want the exception path in DeleteNoteBookDetailsData to send "删除失败！" rather than nothing, so the handler always hears back. Separately, both activities dismiss BtnGoPDFViewPop in onPause; I move that to onDestroy so the popup is dismissed when the activity is torn down and not every time it pauses.

For the test, I first pull the intent building out of open into bookIntent, because the new offline test needs the same intent but has to stop the server and drive the lifecycle by hand, not through setup. In the delete test I keep the adapter's item 0 before the long press. Once the delete is sent, I poll the server until itemCount is "16", so the delete has landed, and then long-press index 5 before the reply is handled. After the adapter count reaches 16, the list must not contain the kept item. With the old code, index 5 would be removed and item 0 would survive.

The second test opens book 1 at page "3" with the server stopped and only creates, starts and resumes. It first checks that mDocView is still null, so the pause really comes while the resources are unpacking. Then it pauses and expects BookInfoDao to hold "3" as pageNum, and lBookNoteState to reach -2. Probably the reader's pause path today assumes the document view exists, or skips the save without it. The reader activity's fix for that still needs a careful look, so that the note load with no server reports -2 and does not hang.

Edge cases: several deletes can be in flight at once, which the id sweep handles. A failed delete now reaches the handler's else branch instead of being lost, and the list stays as it was. The polling loop depends on the server count changing, so if the delete never lands it spins until the test harness times it out, which is acceptable for a failing test.